The SRCSun JSON adapter, like several sibling adapters in the network models, is written against short, unclear type and method names such as `D_2`, `l_2`, `o_2`, `q_2`, `w` and `f_2`, with calls like `reader.O(options)` or `writer.n("EpochRise")`. That makes the parsing logic very hard to read, review or fix, and it ties the code to names that say nothing about the JSON library they belong to. The adapters should be written against the Moshi library's public API names. Serialization and deserialization behaviour must stay exactly the same.

Today `SRCSunJsonAdapter` takes a `D_2` and extends `l_2<SRCSun>`. It builds its key table with `o_2.a` from "EpochRise", "EpochSet" and "isValid", and gets long and boolean delegates through `moshi.c`. In `fromJson` it calls `reader.b()`, then loops on `reader.l()`, dispatching on `reader.O(options)`. Unknown keys go through `reader.Q()` and `reader.R()`, and the loop ends with `reader.h()`. Nulls throw through `f_2.m`, and the constructor lookup uses `f_2.c` as its trailing marker type. `toJson` calls `writer.b()`, `writer.n(...)` and `writer.k()`. The structure is clearly a Moshi generated adapter, but the names hide which call is which.

The meaning is recoverable from the shape, and I have to map each name carefully:
- The `D_2` parameter is `Moshi`, `l_2` is `JsonAdapter`, `o_2` is `JsonReader.Options` with `a` as `of`, `q_2` is `JsonReader`, and `w` is `JsonWriter`.
- `moshi.c` is `adapter`.
- On the reader, `b`/`l`/`O`/`Q`/`R`/`h` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `b`/`n`/`k` are `beginObject`, `name` and `endObject`.
- `f_2.m` is `Util.unexpectedNull`, and `f_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The easy slip is assuming the same letter means the same thing on reader and writer. `b` happens to be `beginObject` on both, but the reader closes with `h` and the writer with `k`, so each call has to be translated on its own, not by search-and-replace.

I am changing names only. I could also regenerate the adapter with Moshi's codegen, but that would bring in a build-system change and possibly different output. A rename keeps the exact control flow I can check line by line.

`C_2.a`, passed as the annotations argument to `adapter`, stays as it is. Its role is probably the empty annotation set, but I leave it untouched rather than guess at a replacement. The same goes for the `SRCSun` model itself.

The details that must survive unchanged:
- `mask0` starts at -1. Reading EpochRise clears bit 0 and reading EpochSet clears bit 1, and `isValid` clears no bit.
- When the mask equals -4, both epochs were read and the primary constructor is used. Otherwise the cached reflective constructor is called with `Long`, `Long`, `Int` and the marker type, plus a trailing null.
- A JSON null for any of the three fields throws rather than falling back to a default.
- `toJson` still refuses a null value with the same `NullPointerException` message.
- The property names passed to `unexpectedNull` ("epochRise", "epochSet", "isValid") and the JSON names stay as they are, so error messages do not shift.

The same translation has to go through the sibling adapters that share these imports: `WkrInsightInnerCardJsonAdapter`, `WjpInsightInnerCardJsonAdapter`, `HuaLocationJsonAdapter`, and probably others in the same package. Each must be done consistently so that nothing still refers to `k6` or `l6`. Whatever builds the `Moshi` instance and registers these adapters probably needs a look too, because the constructor parameter type is now `Moshi`. I also need to make sure the Moshi artifact, including `com.squareup.moshi.internal.Util`, is on the module's classpath.

Tests should pin down:
- A full object round-trips through `toJson` and `fromJson`.
- When EpochSet or EpochRise is missing, the defaults-aware constructor path runs.
- An explicit null EpochRise throws `JsonDataException` naming the field.
- Unknown keys are skipped without error.
- The output key order stays EpochRise, EpochSet, isValid.